When a user adds ledger accounts under a parent account in the chart of accounts, every entry row shows all fields, whatever the parent's revenue or expense type, so users see inputs that do not apply. Rows should show only the fields that fit the parent's type. Separately, when saving fails on bad input, nothing tells the user, and the form just stays put. The user should get a message pointing them to the voucher limit and bank account values.

In the add-accounts flow, the code builds a list of HashMaps, one per ledger entry, holding Name, Description and Employee_Vendor. It also adds a fresh blank map each time the user asks for another row, then calls setData(llAccounts, listOfLedgerAccounts) to rebuild the views. None of these maps records whether the parent singleAccount is an expense or a revenue account, so setData has nothing to go on when deciding which fields to hide. I work out the type once, from singleAccount.get("Revenue_Expense"), checking whether it contains the expenses or the revenue value. If it matches neither, I fall back to an empty string. I store it as "Revenue_Expense" in both the first map and each added map. Keeping it in the per-row map fits the existing design, since entries live in the list and not in the views. setData probably needs a look to make sure it reads this key and hides the fields that do not apply. An empty type should probably show every field.

In the save path, the catch block only calls printStackTrace. I add a displayMessage call asking the user to check the voucher limit and bank account they entered. A test should confirm that an expense parent and a revenue parent each tag every row, added rows included, and that a failing save shows the message.